On the user information screen, the area or location row sometimes stays empty or stale. This happens when the local address data finishes loading before the profile reply comes back from the server. The location should always show the user's area once both are ready, whatever order they finish in.

Today showUserDetail fills the screen from the server response, stores area, and sets hasLoadedInfo to true. It never calls showLocation. The code relies on the address-parsing task, or on onResume, to call it once hasLoadedInfo is true. If addressTask finishes first, it probably sees hasLoadedInfo still false and skips the call. Nothing then fills the row until the next onResume. The result is a race between two asynchronous sources.

The smallest fix is to make the arrival of the reply cover the other ordering. After hasLoadedInfo is set, I check whether addressTask is non-null and its status is AsyncTask.Status.FINISHED, and if so I call showLocation. When the task is still running, it handles the call itself, so the two paths shouldn't both fire for the same reply. Re-calling in onResume stays as it is. I also update the method's comment to state the new rule.

A test should open the page with the address parse completed before the profile reply, and check that the area shows.